The software rasterizer's factory methods still build the pure-Java helpers: script op helpers, terrain and all three font kinds come back as the old software objects. Drawing through the native path therefore never receives glyph, tile or terrain data. Every one of these factories should instead return the native-backed implementations, so that text, op helpers and ground go to the same native backend as the rest of the renderer. The font choice rules must stay as they are: antialiased with alpha, antialiased without alpha, and plain mono. A non-antialiased font that has alpha must still be rejected.

Today SoftwareRasterizer has several alias factories that all do the same job. createOpHelper, newOpHelper and makeOpHelper each return a SoftwareOpHelper. createTerrain, newTerrain, makeTerrain, buildTerrain and createGround each return a SoftwareTerrain. The two font factories, createFont and the later one whose comment says it makes the same choice, return AlphaFont, ColouredFont or MonoFont. Each of these is built with this, this.currentTexture and the caller's arguments. None of them is native-backed, so anything the native renderer should draw is handled by Java objects it never sees.

The fix is to swap each construction for its native counterpart and keep the arguments the same. Op helpers become NativeTileRenderer and terrain becomes NativeTerrainModel. For fonts, antialiased with alpha becomes NativeModelBatch, antialiased without alpha becomes NativeGlyphRenderer, and the mono case becomes NativeSpriteRenderer. The branching stays exactly as it is, including the IllegalArgumentException for hasAlpha without antialiasing. I could fold the duplicated aliases into one private helper per kind. That is tempting, but it widens the change. I would rather make the same substitution in every alias so they cannot drift apart, and then check afterwards that none was missed.

The native font constructors take (SoftwareRasterizer, NativeTask, RenderContext, sprite array, AbstractCanvas[]). The factories pass this.currentTexture in the second slot, metrics in the third and sprites in the fourth, with null for the canvases. I still need to confirm that those field and argument types actually fit those parameters. The sprite array is the part that definitely needs attention. NativeModelBatch and NativeSpriteRenderer are typed on GlyphSprite[], with a mask field, while the fonts receive indexed sprites. I will move both constructors to IndexedSprite[] and read glyph.alpha where they used to read glyph.mask. NativeGlyphRenderer probably needs the same adjustment, and I should check it.

The edge cases come from how NativeModelBatch builds its per-glyph arrays. When a glyph has no alpha array, index 0 becomes transparent and every other index becomes opaque. When a glyph has one, it is stored by reference rather than copied, so a caller that later mutates the sprite also changes what the native side holds. An empty sprites array passes five empty arrays through. A null element throws NullPointerException. The null canvases argument is passed exactly as before.

Beyond this file, I need to search for other places that still construct SoftwareOpHelper, SoftwareTerrain, AlphaFont, ColouredFont or MonoFont. If they turn out to be unused, they may be removable, but that is a separate decision. I also need to check that the native classes are assignable to ScriptOpHelper and Terrain and to each font factory's declared return type. The native font classes extend TextRenderer, so the font return type probably fits, but I should confirm it.

A test should call each alias and assert the concrete class it returns. All three op-helper aliases should return the same type, and all five terrain aliases should too. For both font factories the test should cover the full matrix: antialiased with alpha, antialiased without alpha, not antialiased without alpha, and not antialiased with alpha, which must still throw IllegalArgumentException. It should also build a font from a sprite without alpha and check the derived alpha bytes: zero where the index is zero, opaque elsewhere. Finally, an empty sprite array should construct without error.